When a PhenomenaTextView is created with a non-zero default-style attribute, such as android.R.attr.autoCompleteTextViewStyle, its typeface can end up with a bold or italic style that was never asked for. The view should keep the style the attributes request and pick the matching Phenomena font.

The constructor loads the regular and bold Phenomena fonts. It checks whether the inherited typeface is Typeface.BOLD, picks the matching font, and then calls setTypeface(font, defStyle). The problem is that defStyle is a theme attribute id, not a Typeface style constant. TextView.setTypeface with a non-zero style probably derives a styled typeface, and may fake bold or skew, from whatever low bits that attribute id happens to carry. Callers that pass 0 never see this, which is probably why the two- and three-argument constructors with defStyle 0 behave today.

The fix is to call the single-argument setTypeface in both branches. The style is already encoded in which font file is chosen, so nothing else needs to be passed. Clamping defStyle to a style value would still be wrong, because it is not a style at all. The existing test assertions for "bold", "bold|italic" and defStyle 0 should keep passing. I'll add a case that builds the view with null attributes and autoCompleteTextViewStyle, then asserts the resulting typeface's getStyle() is Typeface.NORMAL.